The forgot-password screen decides locally whether the SMS code is right. It compares what the user types with a copy of the code that the app kept from the server's answer. We want the code to go out by SMS only, with the server as the only judge of it. The screen should still catch an empty code and a bad password before sending anything. A wrong code should then come back from the server as its own message, shown to the user. The register screen needs the same behaviour, so both flows treat codes the same way.

In ForgetPresenter the submit path checks for an empty code first. It then compares forgetModel.getCode() with forgetModel.getRes_code() and shows "验证码错误" on a mismatch. Only after that does it check the password for being empty and for a length under 6 or over 16, and then send forgetParam() through submitBaseEntity. This only works if the client already holds the real code. Once the code lives only in the SMS and on the server, there is nothing local to compare against, so the comparison has to go.

The simplest approach is to drop that one branch and pull the password checks up a level, leaving the empty-code check and the request itself as they are. I could instead keep res_code and skip the comparison when it is empty. That would leave two paths to reason about and still suggest the client knows the code. I'd rather have one rule: the server checks the code. A wrong code now travels with the request. The server's refusal should arrive through onCodeError, which already shows baseEntity.getMessage() and resets submiting. That is how the user sees the server's wording. Network failures still go to onFailure and show "密码修改失败".

There are a few edge cases. An empty code still stops locally with "请输入验证码". Because the password checks now come right after it, a wrong code plus a too-short password shows the password complaint first, so the order of prompts changes. The submiting guard is set before the call and cleared in all three callbacks, so a refused code doesn't lock the button. RegisterPresenter gets the same restructuring. There the guard was never set to true, so I set it before its request. Whether getRes_code and the field that fills it can be removed from the models is something I still need to check.

Tests should read the code from the stub server's record of what was sent, not from the model. They should also pin the new order of prompts: a wrong but non-empty code passes the local checks and gets "验证码错误" only from the server. The right code then gets the success message. A second tap while a request is pending should send nothing.